When the health record request comes back with an empty body, a body missing its "data" part, or data that does not map onto the health record model, the screen is left hanging. The progress indicator goes away, but the view gets neither a success nor a failure callback. It only writes a log line. The user is left with a blank page and no explanation. In these cases the view should get the failure callback with the app's standard "page empty or error" message, so it can show an error state like any other failed load.

Right now the presenter's success handler calls mView.hideProgress() first. It then parses jsonString with JSONObject.parseObject and takes the "data" object. If the body is null or "data" is missing, a NullPointerException follows, and the catch block only logs it with Logger.e. When JSonUtils.parseObjectWithoutException returns null, the null branch only calls Logger.d. Both paths end silently. Only a non-null model reaches mView.getHealthRecordSuccess. So the view is never told about the two broken-response cases.

The fix is to call mView.getHealthRecordFailure in both places, using the string resource R.string.page_null_or_error. I could have the presenter pass a hard-coded message, or let the view pick its own text for these cases. Using the existing resource keeps the text localized and in line with other pages, which probably use it too. Reading it needs a Context. The constructor already receives one but only hands it to HealthRecordInteractorImpl, so I'll keep it in a final mContext field. I also need to import the app's R class, and the comments that describe the silent behaviour have to change.

hideProgress still runs before parsing, so the failure path does not need to hide progress again. The catch stays limited to NullPointerException, which means other parse exceptions from fastjson would still escape. I'm leaving that as it is. Tests should check three things: a null body, a body without "data", and data the model cannot map each give exactly one getHealthRecordFailure call with the resource string and no success call. A valid body still gives only the success callback.